Two things go wrong on the Neoflip2 screens. In an edition grid, tapping the remove icon on an already downloaded edition asks for confirmation. Whatever the reader answers, the icon should match what is actually stored afterwards: it stays "remove" after a cancel and becomes "download" once the edition is deleted. In the favourites list, unmarking a single favourite page must leave the whole edition favourite untouched. Today the two can get mixed up, so readers lose favourites or see a misleading icon.

The downloader is moving to queued downloads, and an ended download no longer leaves a sticky EventDownloadUpdated behind. Screens opened or refreshed later have to read the stored downloadStatus. The grid's imgDownload icon probably still relies on the last event or on a value it keeps locally. So after the removal dialog, the row can show the wrong drawable, especially after a cancel, when no event arrives at all. I want the row to derive its icon from the issue's stored status whenever it is bound. A negative answer then leaves ic_neoflip2_remove_edition, and a positive answer shows ic_neoflip2_download with status 0 in the database. I prefer that to patching the icon inside each dialog button handler. Those handlers would drift from the database, and rows get rebound as the list scrolls.

For favourites, the edition favourite and the page favourite share the magazine code and edition code. They differ only in the page id, and the edition favourite is probably the -1 case that isFavorite checks. Unmarking from a page card probably deletes by edition alone and takes both entries with it. The removal has to use the page id, and the path that removes an edition must not be reused for a page. The delete query still needs a look to confirm where the match is too broad.

The tests need to pin down the following. In the grid, the test seeds a download at 100, answers negative then positive on the same row, and checks the icon after each answer and the final status of 0. In the favourites list, it seeds an edition favourite and a page favourite for REVISTA-2025-03 and unmarks the page card at position 1. It then asserts that isFavorite with -1 stays true while isFavorite with 1022 becomes false.